The fix-template serializer round-trip test only covers a string cell value in an area sheet. It says nothing about large or high-precision decimal values. A BigDecimal such as 1234567890.123456789 in a cell must come back from serialization exactly equal, with no rounding to double or change of scale. Otherwise stored template numbers could silently drift.

The test builds a MultiAreaSetting whose area sheet is a two-row, one-column ESheet. Only cell (1,0) holds a value, the string "x", plus a dimnumber user object. After the round trip it checks that the JSON re-serializes identically and that "x" survives. Numeric cells are never exercised. A value with more significant digits than a double carries is exactly where a default Jackson mapper would lose precision, or come back as a Double. The related spread-manager test is also moving to the product's cached ObjectMapper and a longer decimal, which suggests precision is the concern.

I'm putting a BigDecimal with ten integer and nine fractional digits into the still-empty cell (0,0). Then I assert with BigDecimal.equals that the read-back value matches. That compares scale as well as value, so a trailing-zero change or a double conversion would fail the test. The existing JSON-equality assertion also pins the serialized form. The only other change needed is the java.math.BigDecimal import. If the assertion fails, the serializer's number handling probably needs a look.